The network code in the stock verification screen, and in several other screens, is written against a set of short, unclear type and method names: o, n, u, p.a, b.a.a.w.o, listener callbacks all called a, and overrides named l, r and a. Nobody can tell at a glance what a request does, what each override supplies, or which retry settings apply, and the code is fragile to maintain. Each screen's HTTP requests should be written in terms of the request library's documented public API. Requests must behave exactly as they do today.

This screen makes three HTTP calls. Two are GET loads against url, built with method 0. One of them is loadStockVerification. The third is a POST with method 1 to postUrl, and its body is jsonString. Each call gets a queue from p.a(StockVerification2.this) and builds a b.a.a.w.o request. It passes a success listener and an error listener, and both have a single method a. The anonymous subclass overrides l() to return "application/json; charset=utf-8" and r() to return "utf-8". The POST also overrides a() to return the UTF-8 bytes of jsonString, or null when that is null. The two GETs set a retry policy of e_2(60000, 1, 1.0f). The POST only enqueues the request and sets no policy.

These names hide intent, and the overrides are the risky part. A method called l() or r() only means "body content type" or "params encoding" if the base class agrees, and nothing in the code says so. If the request library on the classpath uses its real API names, these @Override annotations stop compiling. So I am mapping everything onto Volley's public names. The queue comes from Volley.newRequestQueue and is typed RequestQueue. The request is a StringRequest held as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The overrides become getBodyContentType, getParamsEncoding and getBody throwing AuthFailureError. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and enqueueing becomes add.

The three blocks are near copies, so a shared helper that builds and enqueues a JSON request is tempting. I'm not doing that here. The same conversion runs across many screens at once, and a mechanical one-to-one rename keeps the behaviour easy to check. For the same reason I keep the literal method codes 0 and 1 rather than switching to named constants. I leave the POST without a retry policy, so it keeps whatever default the library applies. I also keep creating a new queue per call, as today. Any of those would be a separate change.

Several details need care. The getBody override must stay null-tolerant when jsonString is null. getParamsEncoding stays protected, matching its current visibility. Another screen needs its header override to become public getHeaders, but this file has no header override. The success and error handlers both dismiss the loading dialog first, and that must carry over unchanged.

Beyond this file, the same import swap and renames go into the other screens that use these names. The build also has to declare the Volley dependency, and the Ion and Gson ones for the complaint screen; that still needs a look. Any leftover reference to the short names anywhere in the project would break the build, so I'll search for them.

A test should pin down the observable behaviour. GET requests go out with method 0 to url, and the POST goes out with method 1 to postUrl. The content type is "application/json; charset=utf-8". The POST body equals jsonString encoded as UTF-8. The GETs carry a 60000 ms timeout with one retry and a 1.0 backoff. The loading dialog is dismissed on both success and error. It matters most that the renamed overrides really take effect, so the test should check that content type and body actually reach the request.